Error reports across the client code call Msg.message with a bare numeric level, 1, so nobody reading a catch block can tell what kind of message the user will see. The level should be stated by name, so these calls read clearly and stay consistent with the message levels Msg defines.

In FolderingListModel, the two write-failure paths call Msg.message(1, ...). One is before adding an item, with the message "Ошибка при записи: " plus the exception. The other is the rename path, which restores oldName first. Many other classes do the same in their catch blocks, such as AttachProcess, DocInfoTable, SearchFrame and DocSignAddTask. The literal 1 is the alert level, but that meaning lives only in the Msg class. I'll use the named constant Msg.ALERT instead. I'm assuming it is 1, or at least means the same thing in Msg, and I still need to check that before replacing anything, so user-visible behaviour stays the same.

I'm swapping the literal in place rather than adding helpers like Msg.alert(...). That keeps each call's shape and the logStackTrace ordering exactly as it is, so there's no chance of changing which level the user sees. Every call site with a literal 1 needs the same swap, including multi-line calls where the 1 sits on its own line. A compile check, plus a check that Msg.ALERT equals 1, covers it. There is no new logic to test.